The text-emitting switch lambda sets up its layout node through the static helpers on the runtime's Updater class: constructor, set, init and reconcile. Neighbouring composables in the settings and profile screens are moving these node-setup calls to a companion updater class, and this lambda is left behind on the old one. That leaves the code base split between two entry points for the same node-setup work, and the lambda may no longer build or behave the same way. The lambda should use the same updater helpers as the rest, with the same update order and results.

Right now, after createNode or useNode, the lambda wraps composer4 with Updater.constructor_impl. It then pushes the measure policy, the resolved composition locals and the materialized modifier with set_impl_2. It sets the composite key hash with init_impl_2 and runs reconcile_impl with the deactivated-node assertion. The comment there notes that set only pushes a value when it differs from the previous pass, while reconcile runs on every pass. The other lambdas that change alongside this one (the settings sections, the profile change row) are switching those same six calls to Updater_2. That class is probably where the node-updater helpers are expected to come from now. If this file keeps calling them on Updater, it is the odd one out and may not resolve.

The fix is a straight retarget. I import Updater_2 and point constructor_impl, set_impl_2, init_impl_2 and reconcile_impl at it, with the same arguments and the same order. I won't wrap or re-route these through some local helper: the sibling files call the class directly, and staying consistent makes later sweeps simpler. I keep the existing Updater import for now. Something else in the file may still use it, which needs a look before anyone drops it, though an unused import is harmless either way.

The ordering matters. The measure policy and the locals must be set before the key hash and the reconcile step, and the modifier comes last. That order stays as it is, and so do the set-only-on-change and reconcile-every-pass semantics. Any other Updater uses elsewhere in this file still need checking against the new class. A test should render each of the six kinds of text item and force a recomposition. It should then check that the node gets its measure policy, locals, key hash and modifier, and that an unchanged value does not trigger a second set.